The change-set dialog's to-revision field has fallen out of step with the revision chooser it wraps, now that the chooser's interface has been reworked alongside the other callers. The dialog should build and behave as before. Picking the revision option should refresh the field. Reading the to-revision should still prompt "Enter or select the to-revision." and reject values above the allowed maximum.

In ChangeSetDialogPanel the to-revision field is built with a plain constructor taking the browser and panel. It is refreshed when the revision radio becomes the active editor. It is read through readValue with the prompt text. The chooser's entry points appear to have been renamed along with related code, such as CacheAdapter now calling getRevisionValue and getRange, so the dialog probably no longer matches. I am switching the dialog to the chooser's current calls: updateState for the refresh, the static RevisionChooser.create for construction, and getRevisionValue for reading. The dialog itself is untouched apart from these calls.

For construction I pass null as the first and last arguments to create, keeping the same browser and panel. I still need to confirm what those two parameters control and that null gives the old default behaviour. The browser is still marked finished before it is handed over, so the chooser gets no further streamed results. The bounds check in readToRevision stays as it is: it applies only when maxRevision is positive, so a bound of 499 rejects 500. A test should check three things. Choosing the revision radio updates the chooser. An empty field raises a ValidationException carrying the prompt. A revision above a positive maximum yields the range message.